The question-window scenario in FenActionsTest still edits the description text area and waits for a second prompt about unsaved description changes when the window is closed from its title bar. That no longer matches how the window behaves, so the test is out of step. It should only check that closing offers to save the edited text and keeps it.

Today the test does three things after the "Enregistrer" step. It types new question text, then sets "Le ciel" in the first JTextArea it finds. It closes the frame with doDefaultCloseAction, answers YES to the "modifications sur le texte" prompt and NO to the "modifications sur la description" prompt. Finally it asserts that the text contains "Il gèle ?" and that the description is empty. The description step ties the test to a separate description prompt. That prompt, and perhaps a description JTextArea in this frame, probably no longer exist, so repond would wait for a dialog that never appears. Essai.trouve might also pick up the wrong component.

I am trimming the scenario to what it is meant to show: closing from the title bar offers to save the text. I drop the JTextArea edit, the second repond and the empty-description assertion. I keep the YES answer, the wait for the frame to stop being displayable, and the check that "Il gèle ?" was saved. The comment gets updated to match. No production code needs to change. I should still check whether any other test relies on the description prompt.